In SBAlgorithmIdentifier, the INTEGER-aware read and write of a tag's content still read the tag id through the getTagId() convenience alias on TElASN1CustomTag. Those aliases are being removed, and this file has to keep compiling and keep behaving the same. That behaviour is stripping the leading zero from an INTEGER on read and adding one for high-bit values on write.

Two spots in this file call Tag.getTagId(), mask it with 0xFF and compare it to SBASN1Tree.SB_ASN1_INTEGER. When the tag is an INTEGER whose first content byte is zero, the read side returns the content without that byte. The write side adds a leading zero byte when the first value byte is 128 or above. Otherwise both just clone the array. getTagId() was only a thin wrapper that returned TElASN1CustomTag$TagId$public$getter$20(). That wrapper, along with SetTagId, isConstrained, getConstrained and getWriteHeader, is being dropped from TElASN1CustomTag, so these calls will stop compiling. Other callers such as SBASN1Tree, TElCustomExtension and TElGeneralName are moving to the underlying accessors too.

I could keep the alias alive, but the point of this cleanup is one name per property. So I call TElASN1CustomTag$TagId$public$getter$20() directly. The name is awkward, but it is the real accessor. I leave the masking and comparisons exactly as they are. getContent() and setContent() stay, because their aliases are not part of this removal. A test should round-trip an INTEGER with a high-bit first byte and check that the leading zero is added and then stripped. It should also check that a non-INTEGER tag's content passes through unchanged.